Two problems on the insurance-type selection screen. When the user reopens the amount or type picker for 三者, 司机, 乘客, 玻璃, 划痕, 指定 or 精神, it always jumps to the second entry instead of the option they already picked, so their earlier choice looks lost. Also, when 车损 (036001) is switched off, the wrong dependent items are cleared: 036036 and 036037 get wiped even though they should stay, while 036006 stays selected even though it should be cleared. The picker should reopen on the current selection, and switching off 车损 should clear exactly the right dependents.

In the click handler, each picker row (rl_line2, rl_line3, rl_line4, rl_line6, rl_line7, rl_line10, rl_line11) sets its matching position field, such as mCurrentPosition_sanzhe or mCurrentPosition_boli, to 1 right before calling showSelectPriceDialog with that field. So whatever the user chose last time is overwritten, and the dialog always opens with index 1 highlighted. The fix is to stop doing that reset and pass the stored field as it is. These fields probably get their starting value where they are declared or initialised and get updated when a choice is confirmed. I still need to check that, so a first-time open shows a sensible default and reopening shows the last choice.

The second problem is in the rule handling for rl_line1. After 036001 is turned off, multi_changeAndSave is called with 036001's checked state, which is false at that point, so every listed code is cleared. The list currently includes 036036 and 036037 but not 036006. The fix is to edit that code list: drop 036036 and 036037, add 036006, and keep every other entry. I am not adding a separate clearing step, because the existing comment already says this call clears every listed dependent code when 036001 goes off.

Two edge cases. First, the list arguments are plain strings, so a typo would fail silently; I will check 036006 against the code table. Second, if the position fields were never set before the first open, removing the reset could change what shows first, so I need to confirm their starting values. I should also confirm that no other rule still clears 036036 or 036037 because 036001 changed.

Tests should cover three things. Picking the third option, closing, and reopening should show the third option highlighted. Turning 036001 off should leave 036006 unchecked. It should also leave 036036 and 036037 in whatever state they were in before.